In AsyncRequest, the POST method's settings for content charset, socket timeout and retry handler are set using hand-typed string keys. A typo in any of these keys would fail silently, and the setting would just be ignored. The request should keep exactly the same behaviour while the configuration becomes readable and checked by the compiler.

Today the request method builds an HttpClient, sets a 15000 ms connection timeout on the connection manager, then creates a PostMethod. On its params it sets "http.protocol.content-charset" to utf-8, "http.socket.timeout" to 60000, and "http.method.retry-handler" to a DefaultHttpMethodRetryHandler. These are literal keys. Commons HttpClient already exposes them as constants on HttpMethodParams: HTTP_CONTENT_CHARSET, SO_TIMEOUT and RETRY_HANDLER. Switching to those constants ties the keys to the library, and a misspelling becomes a compile error instead of a setting that is quietly dropped.

I could call the typed setters such as setContentCharset or setSoTimeout instead. Keeping setParameter with the constants is the smallest change, though, and it keeps the three lines uniform. The values stay exactly as they are. The only other edit needed is the HttpMethodParams import. Because the constants should resolve to the same strings, behaviour should not change. A test could check that after setup the method's params return utf-8 for the charset, 60000 for the socket timeout, and a DefaultHttpMethodRetryHandler for the retry handler.